The support bottom sheet no longer compiles against the current shared Compose UI kit. The row component it uses for the email and phone options now expects a title rather than text, and the theme no longer takes a version switch. Bring the sheet and its preview in line so the auth module builds again.

SupportBottomSheet builds two ItemValueIconView rows, one for the support email and one for the formatted support phone. It passes their labels through a parameter named text. Its preview wraps everything in YooTheme(useV2 = true). The shared UI kit has probably moved on: the row component now names its label parameter title, and YooTheme seems to have a single design generation with no useV2 flag. Other screens in the module use YooTheme's dimens and typography directly, which fits that reading. So the fix is to rename the argument at both call sites and drop the flag from the preview.

Nothing else about the rows changes. Both still dismiss the sheet before opening email or the phone action, and the phone row keeps its bottom padding of space3XL. I should check other ItemValueIconView callers in the module for the same rename. A compile of the module plus rendering the preview is enough to pin this down.